When a property dialog opens next to a selected object on a screen that does not start at the origin, it can land in the wrong place. This happens with a secondary monitor placed to the right of or below the main one. The clamp that keeps the dialog on screen compares against the screen's width and height only. The dialog should stay fully on the monitor it opens on, whatever that monitor's position in the desktop.

Right now the code places the dialog 15 pixels to the right of the object's bounds, in canvas coordinates turned into screen coordinates. If x + dialogW is greater than screenBounds.width, it pulls x back to screenBounds.width - dialogW - screenInsets.right. It does the same for y with height and the bottom inset. Those limits treat the screen as starting at 0,0. On a monitor whose screenBounds.x or y is greater than zero, the check fires almost always and moves the dialog onto another screen. The fix is to measure the right and bottom edges as screenBounds.x + width and screenBounds.y + height, and to clamp to those edges.

I'm keeping the shape of the existing clamp and only adding the origin offsets. The same placement code exists in the calendar editor's dialog positioning, so it needs the identical correction. Nothing here clamps the left or top edge, and I'm not adding that. A test should use a screen with bounds at a non-zero origin and check that the dialog stays inside it. It should also check that the primary-screen behaviour does not change.